Color lookups across the app still go through a project-local `ColorCompat.getColor` helper rather than the standard AndroidX one. We want every caller to resolve colors the standard way, so the in-house compatibility layer no longer has to be kept up and behaviour matches the platform library.

In CryptoTradeConfirmController, the countdown timer's background is set from `ColorCompat.getColor(view.context, R.color.alert_color)`, pulled in through an import from `compat`. The same helper turns up in view holders, branded custom views, date and time picker dialogs, the personal info screen, check deposit and the terminal fragment. Every call has the same shape, a context and a color resource id, and `androidx.core.content.ContextCompat.getColor` takes exactly that. So I can swap the import and the call name at each site without touching the arguments or the surrounding logic. Reworking the helper to delegate is the other choice, but it would keep the extra layer alive, and I want to drop it.

The other callers are migrated alongside this one, some using fully qualified names. I still need a repo-wide search for leftover `compat.ColorCompat` uses before the helper can be deleted. I also need to check whether `ColorCompat` did anything beyond a plain lookup, such as theme handling, that callers relied on. A test should confirm the timer ends up with the alert color as its background.